On pre-Lollipop devices the multi-SIM wrapper reports wrong or missing data. The operator lookup returns the phone number instead of the operator. SIM state and data state both return the call state. The telephony property lookup never finds its target. Some integer queries can crash when the call fails and the fallback is used. On devices without the vendor multi-SIM classes, the lookups can throw instead of falling back. Each query should return the value its name promises, or its stated default when the platform cannot supply it, so callers can rely on these values.

This class reaches vendor multi-SIM APIs through reflection. getMethod resolves names on sMultiSimManagerClass, and getTelephonyMethod resolves them on sMultiSimTelephonyManagerClass. The results then go through invoke or invokeTelephony, and the argument after the Method is probably the fallback returned on failure. Going through the public methods, several of them look up the wrong reflective name. Both getSimOperator overloads fetch "getLine1Number", so callers get a phone number where they expect an operator code. getSimState and getDataState both fetch "getCallState", so neither reports what its name says.

The integer queries have a type problem. The methods that look up "getSimSlotCount" and "getInsertedSimNum" pass false as the fallback to invoke and then cast the result to Integer. If the fallback path is ever taken, a Boolean gets cast to Integer and a ClassCastException escapes. The later null check never has a chance to help. The fallback should be 0, which matches the declared default and the cast.

getTelephonyProperty is broken in two ways. It asks for "getTelephonyProperty" with no parameter types, but the real method probably takes a property name, a slot id and a default. The lookup then fails and the method always returns defaultValue. Even if the lookup succeeded, the call passes no arguments. I want to resolve it with String.class, int.class, String.class and pass property, mediatorId and defaultValue as the call arguments. I still need to check how invokeTelephony uses mediatorId and its trailing arguments, and whether the target is static. I expect the first mediatorId selects the per-slot instance and the rest go straight to the reflected call.

Separately, both lookup helpers dereference their class field directly. The static initialisation that sets these fields probably leaves them null when the vendor class is missing. In that case getMethod throws a NullPointerException, which the NoSuchMethodException catch does not handle. Returning null early when the class field is null fits the existing contract: the helper comment says a null return lets each caller use its own default, and every caller already checks for null. I prefer this to catching a broader exception type, because it keeps a real reflection failure apart from the expected case of a device without these classes.

I am only changing names, parameter types, call arguments, fallback values and guards. The callers' null checks and default returns stay the same. Two things still need a look. The method around line 57 resolves "getSimSlotCount" just like the one before it, and I should confirm that is the intended backing call. The SubscriptionManager overload of getSimOperator ignores its subscriptionManager argument. I will check both rather than assume they are correct.

Tests should stub the reflected classes and check several things. The operator, SIM state and data state queries must call methods with those exact names. The integer queries must return 0, not throw, when the invoke fallback is used. The property lookup must forward property, slot and default, and return defaultValue when the method is missing. When either class field is null, every public method must return its default without throwing.